In FrogSlider's onDraw, the value computed from the progress and passed to the text paint's alpha is stored in a variable called cSize. The name suggests a size, so readers misread what the label fade does. Rename it so the code says it is the label's alpha, with no change in behaviour.

Right now onDraw computes 255 minus getProgress() times step and stores it in cSize. It clamps the value so it stays between 0 and 255, then hands it to textPaint.setAlpha. So the variable is purely an alpha for the text label, which fades as progress grows. The name cSize hints at a text or circle size, which is misleading next to the nearby text measuring with getTextBounds. The comment about the upper clamp only mattering for negative progress also reads more naturally against an alpha.

I'll rename the local to alpha and keep the arithmetic, both clamp branches and the setAlpha call exactly as they are. It is a local variable, so nothing else in the class or elsewhere needs updating. Behaviour is unchanged, so no new test is needed. Any existing check of label opacity at progress 0, at large progress and at negative progress should still pass.